The stop orders tab's details button opens a stop order's details through a route built only by the terminal's host handler. It bypasses the app-wide stop order flow, which other parts of the app use. The details tap should go through that shared flow, so stop order details open the same way everywhere.

Today onStopOrderDetailsClick wraps the account id and order in StopOrderDetailsParams and sends OpenStopOrderDetails. HostEventHandler then pushes B2TraderStopOrderDetailsRoute directly under a fresh key. The stop order screen is probably also reachable through OpenStopOrder, which ActionFactory 9 dispatches, so the two paths can drift apart. I want the view model to send StopOrderDetails(account.accountId, order), the same event TradingActionHandler 3 sends. StopOrderDetails will extend OpenStopOrder, so OpenStopOrder has to become non-final. The host will handle any OpenStopOrder by calling ActionFactory(navigator, 9).dispatch. StopOrderDestination then needs a registration in StartupRoutines kind 0 that builds B2TraderStopOrderDetailsRoute over its args. Otherwise RouteScope.toScreen fails and names the missing class.

OpenStopOrderDetails and the host's direct route import both go away. The early return when accountSelectorState is null stays as it is. The TraderHub test should still tap ButtonDetails and find OrderDetailsInfoIdValue reading "stop-1". That pins the screen opened through the new path.